The cooling screen's fan-spin setup in CoolingOperateActivity is hard to read. The loaded rotation animation sits in a variable named `msg`, and a throwaway `lin` variable holds the interpolator. I want clear naming and no pointless temporaries, with the fan spinning exactly as it does now.

In onCreate, CoolingOperateActivity loads R.anim.rotate_anim with AnimationUtils into a variable called `msg`. It then creates a LinearInterpolator in a separate variable `lin`, assigns it to the animation, and starts the animation on the cooling_operate_fan ImageView. `msg` reads like a message string, not an animation, and `lin` is used only once. This is one piece of a wider readability pass. Other screens are getting the same treatment: inlined single-use locals, dropped redundant casts and `!!`, and clearer local names.

I'm renaming `msg` to `animation` and passing `LinearInterpolator()` straight into the interpolator assignment. It stays a `var` for now, to keep this change to naming and the extra temporary. Behaviour must not change: the same resource loads, the interpolator is still linear, it is set before startAnimation, and it starts on the same view. The mTemp read and the finish() click handler on cooling_operate_btn stay untouched. There is no new logic to test, so a build plus a quick visual check that the fan still spins smoothly is enough.